Subscription reminder windows only appear when the subscription state is checked explicitly. If a user keeps the screen open while the subscription is about to end, or has just ended, the reminder never shows up. While the screen is visible, reminders should keep up with the passing time.

Today SubscriptionNoticeViewModel compares the subscription with the reminder rules only when `refresh(subscription, autoRenew)` is called. Nothing calls it again as time passes. The deciding factor is time itself, for example the wait of ENDED_GRACE_MS after the end date before the "ended" notice appears. So a screen that stays open with the same `MeResponse` never crosses those thresholds. I plan a suspending `observe(me)` that calls `refresh` with `me.subscription` and `me.autoRenew`, then waits OBSERVE_INTERVAL_MS (one minute), in a loop that never ends.

I make it suspend and not launch it in viewModelScope. That way the caller can run it from a composition-scoped effect keyed on `me`. It stops when the screen leaves and restarts with fresh data, which fits "while the screen is visible". I still need to check the call site. `refresh` must stay idempotent: a notice already shown or dismissed must not come back every minute. A test should move virtual time past the grace period and expect a pending notice. It should also check that cancelling the call stops the refreshes.